The splash screen class no longer builds against the current module layout. It reads its layout, view IDs and strings from an `AppResources` holder, and it imports a `StringDecoder` from a package that has moved. Other screens, such as the JSON viewer item view and the cleaner activities, have the same problem with their own `AppResources` variants and decoder packages. The splash activity should resolve resources through the app's real generated resource class and use the shared decoder location, so that it compiles and shows the same views, the same toast and the same layout as before.

Today `SplashActivity` gets every resource reference through `app.reward.ui.AppResources`. That covers the logout toast string `qfq_logout`, the layout `activity_qfq_splash`, and IDs such as `btn_wx_login`, `cb_privacy`, `iv_splash_top`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon` and `tv_user`. The class also pulls `StringDecoder` from a `decoder` package. The same shape turns up across the project under different names: `res.app.generated.AppResources`, `app.cleaner.res.AppResources`, and decoders in `strings`, `decoder` and `text`. The codebase is being moved to one `R` class, `com.netflow.eagledata.R`, and one decoder location, `app.config3.StringDecoder`. This class has to follow, or it stops compiling once those holders go away.

I could keep a thin `AppResources` shim that forwards to `R`. That would shrink the edit, but it keeps an extra indirection that every other file is dropping. The sibling files reference `R` directly, so I do the same here and keep the imports consistent.

The change is mechanical: swap the imports, then replace each `AppResources.x.y` with `R.x.y`, keeping the same resource type and name. The point to check is that every name exists in the target `R` under the same type. That means `R.string.qfq_logout`, `R.layout.activity_qfq_splash`, and each of the IDs above. If the old holder renamed anything, the build will flag it. The IDs `iv_icon` and `tv_status` are also used by other screens' layouts. That is fine with a single `R` as long as each `findViewById` runs against the right inflated layout, and it does, because this activity inflates its own layout from `getLayoutResId`.

`StringDecoder.decode` calls stay exactly as they are. Only the package changes, so I need `app.config3.StringDecoder` to expose the same `decode(byte[], byte[])` signature. That needs a look when I switch the import. I leave the byte arguments untouched.

Other things to watch: subclasses of this abstract activity may override `getLayoutResId` or rely on the same IDs. Any subclass layout still has to declare `splash_container`, `tv_user` and the others, or `findViewById` returns null. Some of those results, like `userNameText`, are dereferenced without a null check, so that contract matters. Everything else in the class stays as it is: the padding reset when `isAdShowing()` is true, the visibility toggles from `splashConfig`, and the `markStep`/`recordCall` calls. Any remaining files that import an `AppResources` or an old decoder package still need the same treatment, and the old holders can be deleted once nothing references them.

For tests, compiling is the main guard, since every reference resolves at build time. Beyond that, an instrumented or Robolectric check should launch a concrete subclass and confirm a few things. The content view inflates from `activity_qfq_splash`. `splash_container`, `pb_splash` and `tv_status` resolve to non-null views. When the logout preference is true, the toast text equals the `qfq_logout` string. A quick check that `tv_user` becomes visible when a `SplashConfig` is present would cover the branch that dereferences without a guard.